Two things on the level board behave the wrong way round. Unblocking a cell leaves the 2×2 block of cells occupied, and blocking a cell frees it. So paths meant to open stay shut and places meant to close stay open. Also, when the focus marker is put at the cursor rather than on a board edge, it travels there instead of showing up on the spot, and the view follows it. Unblocking should free the four cells, blocking should occupy them, and the marker should appear at the cursor at once.

In LevelBoard, unblockCell and blockCell each take a cell position, work out the index bx+by*28 into the 28-wide blocked array, and write one value to that index, to the one to its right, and to the two cells in the row below. Right now unblockCell writes 0 and blockCell writes -1. The comment on unblockCell says 0 is a value isCellFree and canMoveTo treat as occupied, so "unblocking" really closes the cells. The values are simply swapped. I will make unblockCell write -1 and blockCell write 0, and fix the comment so it says unblockCell writes -1, which those two checks treat as free.

Another approach would be to leave the values alone and reverse the meaning inside isCellFree and canMoveTo. That would change every other place that reads or fills the blocked array, such as the initial layout and any code that writes -1 or 0 directly, and I would have to review each one. Swapping the writers keeps the array's encoding as the comment describes it, and only these two small methods change. I still need to check the callers of unblockCell and blockCell. If some caller already works around the inversion, for example by calling the opposite method on purpose, it would break once the methods are fixed. The precondition stays the same: bx and by must be below 27, because idx+28+1 reaches one column right and one row down.

The second fix is in focusTile. When dir is -1, it spawns an actor from pool slot 0, computes a point at cursorX*24 and cursorY*24, and adds 12 to each when nothing is selected, or 24 and 72 when selectedId is set. It then calls actor.dashTo on that point. The other branch computes an edge offset and calls fireDir or launchFrom, which are clearly movement actions. But for the cursor case, a pooled actor probably starts from wherever it was last left and moves from there. Then scrollTo(actor.screenX, actor.screenY, true) follows a position that is still in motion. Calling warpTo instead should put the actor directly on the target, so the scroll lands on the cursor. The offset arithmetic for both the selected and unselected cases stays as it is.

I am not changing the edge branch, including the scan that turns tile 20 into 15 when dir is 1. The animate and highlight parameters are still unused in the dir -1 branch, and I leave that alone for now. I should make sure warpTo sets screenX and screenY before scrollTo reads them. Its name suggests it does, but I will check that in Actor.

For tests, calling unblockCell on a position should make isCellFree and canMoveTo report all four cells as free. Calling blockCell should make them occupied. Neighbouring cells outside the 2×2 area should be untouched, and the case where bx and by are at 26 should write without going out of bounds. For focusTile with dir -1, the actor's screen position right after the call should equal the computed cursor point in both the selected and unselected cases, and the scroll target should match it.